After a download is paused, cancelled or destroyed, or the downloader is set up again for a new URL and version, starting the download again does not reliably begin a fresh download. It can reuse the old task and its old URL and save path, so the correct APK may not be fetched.

This singleton keeps a `baseDownloadTask` field that lives across its whole lifecycle. Re-initialising replaces `url`, `version`, `savePath` and the `NotificationListener`, but the cached task stays. Pause and cancel reset `downloadId` to 0 but leave the task, and `destory` pauses without forgetting it either. The start path probably reuses the task when it is non-null. That means it would start an object bound to the previous URL, path and listener. FileDownloader tasks also probably can't be started twice without extra handling. I could call `reuse()` on the old task, but after re-init the URL and path have changed, so it is simpler and more correct to drop the reference and let the next start build a fresh one.

So I null `baseDownloadTask` wherever state is reset: in init, in pause alongside `downloadId = 0`, in the delete/cancel path, and unconditionally in `destory`. Pause only does this when `downloadId != 0`, which matches when a task can be running. Tests should check three things: after re-init with a new version, starting targets the new `savePath`; after pause, starting again creates a new task; after cancel, starting downloads from scratch.